The home screen layout (activity_select_game_type_new) needs to inflate and bind correctly. Its binding type is becoming an abstract base that SelectGameTypeNewActivity and its observers read, with a separate concrete class for the implementation. Inflating the layout must still return a working binding object.

For case 23, the mapper checks that the tag equals "layout/activity_select_game_type_new_0". It then calls new SelectGameTypeNewBinding(component, view). SelectGameTypeNewBinding is now an abstract ViewDataBinding holding the views and the GameViewModel variable, so it can't be constructed directly. Its doc says the layout is named as HomeBinding. So the mapper must build HomeBinding, which is probably the concrete subclass with the (component, view) constructor. That still needs a check. Callers keep typing against SelectGameTypeNewBinding and are unaffected. I'm only changing the import and the construction. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm not renaming the layout or the abstract class. The activity and its observers read the abstract class's fields, and renaming it would spread the change. I still need to confirm HomeBinding exists in app.databinding with a matching constructor. A test should inflate the layout with the right tag and assert the result is a SelectGameTypeNewBinding. It should also pass a wrong tag and expect the "The tag for activity_select_game_type_new is invalid" error.